Reading a signed PKCS#7 file through CMSSignedDataInformation leaves the file open. Both the constructor and every call to getCMSSignedData open a stream that is never closed. Handles pile up, and on some systems the file stays locked, so it cannot be rewritten or deleted afterwards. Reading the container should release the file once parsing is done. Later changes to the file should still be picked up on each call.

Right now the constructor passes a fresh FileInputStream straight to the ICPBrasilSignedData parent, and nothing holds a reference to close it. getCMSSignedData does the same on every call, wrapping new FileInputStream(cmsInputFile) in a CMSSignedData. Nothing owns those streams, so they stay open until garbage collection, if ever. In the constructor I can't wrap the stream in try-with-resources around a super call. Instead I read the file fully with Files.readAllBytes and pass the bytes to the parent. That relies on the parent accepting a byte array, which I still need to confirm. Reading everything up front also copes with files whose size is not known ahead. CMS containers are small enough that holding them in memory is fine.

In getCMSSignedData I keep the reopen-per-call behaviour, because the comment says later file changes must be seen. The stream goes into try-with-resources. The catch widens from FileNotFoundException to IOException so that a failure on close also ends up in CMS.anomalies and the RuntimeException. The constructor now declares IOException instead of FileNotFoundException. Callers that only declare or catch FileNotFoundException probably need adjusting. A test should sign a file, build CMSSignedDataInformation, call getCMSSignedData, then overwrite or delete the file. After that, a second call should reflect the new contents.